Money values sent to the billing server are sometimes off by a cent. Order amounts, prize and tax, as well as payment amounts, can arrive one cent low. The reason is that the conversion from yuan to whole cents truncates instead of rounding. Amounts should reach the server as the exact cent value the user saw.

In BillClient, the order command writes amount, prizeNo and tax as `(int) (x * 100)`. The payment command writes `(int) (100 * anount)`. These are doubles. A value like 0.29 or 19.99 multiplied by 100 lands just under the integer, and the cast truncates toward zero, so the server gets one cent less. That matters for billing reconciliation. I'll wrap each product in Math.round before the cast, keeping writeInt and the wire format unchanged. Math.round on a double returns a long, so the int cast is still needed. It doesn't overflow for realistic bill sizes.

Switching these fields to BigDecimal or integer cents throughout would be cleaner. But that reaches into the model and the callers, and rounding at the conversion point fixes the visible error. Negative amounts, such as refunds, round half-up with Math.round rather than toward zero. That is acceptable for cent values. A test should check that 0.29, 19.99 and 1.005-style inputs serialize to 29, 1999 and the nearest cent, for both the order and the payment commands.